On the points screen, the list of points rules only shows the rules. Tapping a rule does nothing, so users cannot claim the points for a rule from there. The request that claims points already exists, but its reply is parsed as the wrong type and handed to the handler that refreshes the user's balance. Tapping a rule should claim its points, and a toast should say how many points were earned, or show the server's message on failure.

Today PointActivity creates IntegralApi as a local in onCreate. It uses it to load the user's integral and the rules list, then drops it. onPointUpdated takes a PointBean and just forwards it to onPointLoaded. In IntegralApi, getUserIntegrals parses the reply of its GET to /user/integral/userIntegrals as PointBean. Yet that reply lists the points earned under a rule, with the same shape as PointRuleBean. That is why the existing path would misparse the reply, and why nothing calls it from the screen.

I'll keep integralApi as a field and add a ButterKnife @OnItemClick on R.id.point_rules. The click passes adapter.getItem(position).getRuleId() to getUserIntegrals. PointRuleBean.DataBean needs a ruleId field with a getter. The callback interface's onPointUpdated changes to take PointRuleBean, and IntegralApi parses that type. I could have kept feeding onPointLoaded, but the reply isn't a balance, so showing a toast is more honest. In onPointUpdated I sum getRule().getIntegral() over the data when code is 200, treating a null rule as 0, and show "已获得" + sum + "积分". Otherwise I show getMsg(). A null bean or a null data list with code 200 is guarded. Null data falls to the message branch. The balance text probably won't refresh after a claim. Re-calling getUserIntegral could be worth a look.

A test should check that a tap sends the clicked row's ruleId, that a 200 reply toasts the summed integral with null rules skipped, and that a non-200 reply toasts msg.